A driver who gets an invitation push sees a sheet with the inviting passenger. The sheet is filled in only after the passenger's details come back from the server. If the driver closes the sheet before that reply arrives, nothing checks that the late reply leaves it closed. A sheet popping back after the driver dismissed it is confusing and could lead to an accidental accept. I want this "closed early stays closed" behaviour covered by the driver trip tests, using the same published-trip and waiting-invitation setup as the existing invitation test.

The existing invitation test in DriverTripJobsTest builds everything inline. It logs in the driver, publishes a trip, files a passenger request, and adds a waiting invitation (status "W", mainOrderId 1) to server.store.invitations. It then pushes and checks the dialog fields and the refuse path. A second test needs exactly the same world, so I'll move that setup into a private helper that returns the invitation JsonObject. The refuse test still asserts on its status flipping to "N". The refuse test keeps its name and assertions; only its opening lines become a call to the helper.

The hard part is the timing. Normally the queryInvitation reply comes back and settle() drains everything, so the sheet never exists in an "open but still empty" state the test can act on. I have to hold the server's reply until after the dismissal. server.on lets me install a handler for the mainOrder/queryInvitation path under BackendServer.P. But I don't want to rewrite the response by hand, which would drift from the real route. So I'll pull the original handler out of the server's private "routes" map with ReflectionHelpers. The new handler waits on a CountDownLatch and then delegates to the original. The latch wait is bounded at 10 seconds so a broken test can't hang the server thread forever.

The sequence is: start HitchOrderAty and push the invitation. Idle the main looper so the sheet is attached. Find the DialogGetInvite among the activity's support fragments and dismiss it. Idle again so the dismissal is processed, then release the latch and settle() so the delayed reply lands. The assertion is that the sheet is not added afterwards. If the sheet was never found the test fails with a null pointer, which is acceptable since that also means the push didn't show it. I'm looking the fragment up by type rather than by tag because I'm not sure which tag the activity uses.

What this pins down is narrow: a dismissed invitation sheet must not be re-added or re-shown by the arrival of its own query result. It doesn't assert anything about the invitation's status after closing. The existing test covers refusing, and closing without answering shouldn't be conflated with refusing here.

Whether the current dialog code already handles the late reply correctly still needs a look when the test runs. If it re-shows or touches views after dismissal, the new test is where that surfaces. New imports are needed for Looper, Fragment, DialogGetInvite, ReflectionHelpers, Map, CountDownLatch, TimeUnit, BackendServer and assertFalse.